Several generated serializers, including the one for `OnCallRestriction`, hold each model's lazy child-serializer table in a local whose array type does not name the same lazy type as the table. These files should build and keep decoding and encoding the list fields exactly as before.

In `OnCallRestrictionSerializer`, both the decode path and `childSerializers()` copy `OnCallRestriction.$childSerializers` into a local typed as a bare `Lazy[]`. They then call `getValue()` on entry 2 to get the serializer for the days list. The bare name probably resolves to some other `Lazy` through this file's imports, or to nothing at all, instead of the type the table is declared with. Sibling serializers have the same issue with `y3.h_2[]`. I will write `kotlin.Lazy[]` fully qualified in both spots rather than adding an import. Qualifying cannot clash with whatever `Lazy` the file already pulls in, and it reads the same across every serializer I touch.

The rest of each method stays as it is: the `getValue()` calls, the `KSerializer` casts, the two `IntSerializer` entries and the index-2 lookup. The serializers not listed here probably need the same fix, so they still need a look. A test should check that the project compiles. It should also round-trip an `OnCallRestriction` with a non-empty days list, so the index-2 child serializer is exercised in both directions.